The PEX response handlers don't agree on how they read a reply. Some use one helper class and some use another, and the method names differ between them. One consistent way to get a reply's type and payload is wanted, so the handlers stay uniform and can be maintained together.

In PickUpSupportHandler.onComplete, only a reply that was actually sent gets looked at. The handler reads the reply type through AppUtils.getResponseObjType and casts AppUtils.getResponseObject to a Hashtable. If the type is "error", it builds an analytics event, puts the unescaped response object in its "message", tracks it, and calls ChatDbQueries.sendPickupError. Other handlers do the same job through ChatUtils.getResponseObjType, getResponseObject, getResponseType or getResponseData. Because the same job goes through several names, the accessors are probably drifting apart.

I'll switch this handler to AppUtils.getPexObjType and AppUtils.getPexObjString. That follows how GetFieldsHandler, SupportDeptEventHandler, TransferAcceptHandler, CrmConfigEventHandler, FormResponseHandler and ActionRunnable are being moved onto those AppUtils accessors. The clearest alternative is to keep the old names as aliases, but that keeps the duplication alive. The cast to Hashtable stays, so getPexObjString must keep returning the payload object and not a flattened string, despite its name. That needs checking. A test should feed an "error" reply and a normal reply and confirm the failure event, its message, and the sendPickupError call all behave the same as before.